The progress holder still uses the old label widget type, PLabel, for its button label. The rest of the view-handler objects are moving to the newer label widget. This holder's constructor and getter need to accept and return that type, so callers can pass the new labels without conversion.

ProgressObjects today stores a JButton, a PLabel, a ProgressHandler and a Component. It exposes the label through its constructor and through getLabel. The sibling holders are switching from PLabel to LabelWidget in the same package: ButtonPanelObjects does, and StatusPanelObjects does for both its status and info labels. Once the code that builds these panels creates LabelWidget instances, ProgressObjects will no longer accept them. So the field, the constructor parameter and the return type of getLabel all need to become LabelWidget, with the import updated to match.

I could keep PLabel and adapt at each call site, or add an overload. That would leave two label types in play for no benefit, so a straight type swap is cleaner. Every caller that constructs ProgressObjects or reads getLabel still needs a look so it passes or expects LabelWidget. The holder has no behaviour beyond storing the label. A compile across the module is the main check, plus a simple test that the label passed to the constructor comes back from getLabel.